Several local names in the gift and points code don't describe what they hold, and that makes the code harder to read and review. In the gift detail screen, the runnable that drives the image pager's auto-scroll is called a "refresh" runnable. The index of an image tag's closing '>' is called "footer". A plain View lookup also carries a redundant cast. Nearby classes have similar problems: misspellings like "intergral" and "gitfIntegral", "store" used for stock, and vague names like "count2" or "e1". I'd like these renamed so each name matches its meaning, with no change in behaviour.

In the gift detail activity, the field holding a GiftDetailAutoScroll instance is named refreshRunnable, and the static accessor getRefreshRunnable hands it back. Nothing about it refreshes. It scrolls the image pager, so I'll rename the field to autoScrollRunnable. In the HTML rewriting loop, footer holds the index of the '>' that ends the current "<img" tag, and tagEnd says that plainly. The blankView lookup casts findViewById's result to View, which is already its type, so the cast is noise.

I'm keeping getRefreshRunnable's name. Renaming a static accessor would ripple into the callers that reach it, probably the auto-scroll class and the handler code, and I'd rather keep this edit inside the file. Renaming the private field alone can't break anything outside. The image-rewrite loop needs care. I'm only renaming the variable. The comment's assumptions still stand: offset starts at -1, the next search begins at offset + 1, and every "<img" needs a following '>' for the substrings to be valid. The substring boundaries stay exactly as they are.

The sibling classes get the same treatment. In the price watcher, the exchange listener, the order submit task, the pager adapter, the search listener and the points detail task I'm fixing misspelled and vague locals. One thing must not change: the cache key string "intergral=". It's a stored key and has to keep that spelling, even though the Java variables around it are corrected. Since this is a pure rename, a test should confirm that the rewritten HTML for a few image tags is unchanged, and that the price total and the cached key/value strings come out identical to before.